The share tests never run the real path from the share screen to the upload on our own server. They call main's result handler by hand with code 104 and set the photo title directly. So nothing checks that the caption the user types on the share screen reaches our server as the photo's title, or that finishing the share screen starts the upload at all. I want the own-server upload covered through the real flow: log in, type a caption, press send, return to main. The leftover screenshot calls and the old J-numbered labels in the test headers should also go.

Today `result104UploadsPhotoToOwnServer` builds the share screen and then bypasses it. It calls `NKPhoto.getInstance().setTitle("At the park")` and `setEGroupId(18)`, then has main receive result 104 through `shadowOf(main).receiveResult(share.getIntent(), 104, null)`. After that it checks the multipart fields sent to `/photos/add/0`. `loggedInUploadSendsCookieCentreSquareAndOpensFeed` fakes the same 104 in the same way. The separate share test, `shareLogsInAndPostsToFacebookAndTwitter`, does the real login, caption and send, but it stops at the two SNS posts. So each half is tested, but the step that joins them is not: whatever the share screen leaves as its result, and the caption it hands on as the title.

My plan is to fold the upload checks into the real share test instead of keeping a second test that fakes the result. After `btn_title_right` is clicked and the activity is finishing, I call `Host.handBack(main, share)` so main gets whatever result the share screen actually set. I then wait for three "Sending done" toasts: Facebook, Twitter, and our server. The title check changes to expect "Our cat, edited", the caption typed into `nkshare_edittext`. That proves the caption becomes `data[Photo][title]`, which the old hard-coded "At the park" could never show. The other upload checks carry over unchanged: egroup_id "18", full photo bytes equal to `m_Bytes`, the 200×200 small photo, and `NKPhoto.isCleared()` at the end. The result code itself is probably 104, but I leave that to the app and do not assert it.

Because the group id is no longer set inside a single test, `setEGroupId(18)` moves into the setup method next to `setPhoto`. Every test then starts from a photo that belongs to group 18.

The logged-in upload test also has to go through the real screen. I log in only `nkshare_tb0`, click send, hand the result back, and wait for exactly two toasts: the single SNS post plus our own upload. The count matters. If I waited for only one toast, the wait could end before the upload finished and the `StubServer.last` lookup would find nothing. The cookie, centre-square and feed checks after that stay as they are. In the main share test, `Post_failure` must still not appear after the third toast, so a failed upload cannot slip past as a plain missing toast.

The `Host.screenshot(share, "share")` call has nothing to assert and only slows the run, so it goes, along with the similar calls in the web tests. The J15/J16 prefixes in the class comment mean nothing to a reader, and I drop them here and in the sibling test classes.

What the tests should pin down is that the path from share to main to upload sends the typed caption as the title, along with the right group, both photo sizes and the cookie, and that the photo is cleared afterwards. The ordering check that the Twitter media upload comes before the status post stays in place. One thing I still need to confirm is that `Host.handBack` delivers the share activity's real result code and data. If it does not, the new tests would pass only by accident.